Every setter in the write-model classes casts the result of `convertInterfaceToType` back to the field's own type, such as `(String)`, `(Integer)` or `(Boolean)`. This is repetitive noise, and a wrong cast only fails at run time. The setters should assign the converted value directly, and behaviour should stay the same.

Each setter in `AbstractMediaContent` (`setCredit`, `setMediaLocalId`, `setTitle`) passes its argument through `convertInterfaceToType` and casts the result to `String`. The same pattern repeats in the other write-model classes, including `Integer` and `Boolean` casts for `int` and `boolean` fields. The casts exist because the helper probably returns `Object`. The clean fix is to let the helper's return type follow the assignment target, so each call site drops its cast. That helper change in `WriteModel` still needs a look. Adding per-type helpers would multiply methods for no gain.

If the helper becomes generic, the compiler infers `String` here. For primitive fields like `level` or `enabled`, it infers the box type and then unboxes. A null result would still throw, exactly as the cast-then-unbox did before; the existing comments already warn about this. Every caller across `AbstractContentBlock`, `HeadlineContentBlock`, `WebEmbedContentBlock`, `RichTextContentBlock` and `CommentConfiguration` changes together. A test should round-trip string, int and boolean values through the setters and getters.